Checking whether a server reply succeeded, and picking the message to toast when it didn't, is copy-pasted across many activities and fragments. Each copy parses the JSON, checks code 200, and falls back to "当前网络不稳定". I want one shared rule so every screen behaves the same and future changes happen in one place.

Today ReplyCallBack.onResult parses the body into a JSONObject and leaves it null on JSONException. It calls onSuccess when code is 200. Otherwise it toasts either the fail text or the reply's "msg", falling back to fail. Screens like MainActivity, MainClassTask and MainAllClassTask repeat the same try/catch around new JSONObject(result).optInt("code") == 200 before saving "UserData" or "result". HomeFragment, MainPunchCard, MainTaskDetailActivity and MainMyKillpackage repeat the null-or-msg ternary with "当前网络不稳定". ReplyCallBack already owns this logic, so I'll expose it as static helpers there. That beats a new utility class or subclassing the callback in each screen.

I'll factor out a private parse that returns null on bad JSON, a public isOk(body), and a public refusal(reply, fail). refusal takes an already-parsed JSONObject because callers hold one for other fields. Edge cases: a non-JSON body gives isOk false and refusal gives fail. A reply without "msg" also gives fail. Tests should cover both of those, plus code 200 versus any other code. Once MainActivity no longer uses org.json, its imports can go. Other callers of these patterns probably exist and still need a look.